QuizComposeAction declares its modifier-carrying field, and the matching parameter in both constructors, with the opaque type f0.m_2. Nothing in that type's name says it is a Compose Modifier. These declarations should use androidx.compose.ui.Modifier directly so the class reads clearly and lines up with the other renderer classes being typed the same way. Behaviour must not change.

QuizComposeAction keeps a Modifier-like value in $content. It is typed as f0.m_2 in the field, in both constructors, and in the local variable inside invoke's id-0 path, where it is passed to A_2.d. FormRenderer, SwitchRenderer and ComposeCallDispatcher are moving their f0.m_2 modifier fields to androidx.compose.ui.Modifier, and ActionInvoker2 its modifier constructor parameter and cast, so this class should follow. I'm only retyping the declarations: the field, the two constructor parameters and the local in invoke, plus the import. I'm not touching id assignment, the fixed 3079 flag or argument order. In the id-1 constructor, tagName also serves as the flag bits, and that stays as it is.

What needs a look is whether A_2.d and ButtonRow.Render accept Modifier for that argument. If they still declare f0.m_2, it won't compile. The same check applies to every call site that constructs QuizComposeAction: each must pass a Modifier. Those signatures probably move in the same sweep, but I'll confirm. There's no runtime logic to test beyond the class compiling. A light check would construct each variant with a Modifier and confirm that invoke hands the same instance through to A_2.d or ButtonRow.Render.